In the add-teacher-or-child fragment, the result handler compares the result code with a bare -1 and needs a comment to explain that this means "OK". The check should read in terms of the standard Android result constant, so its intent is clear and nobody misreads a cancelled pick.

Right now onActivityResult in AddTeacherOrChildFragment calls super and then returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled pick leaves all state unchanged. The behaviour is right, but the magic number leans on that comment. Anyone editing the comment or the check separately could let the two drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that a cancelled pick leaves state unchanged. RESULT_OK equals -1, so behaviour stays exactly the same: cancelled or any other non-OK codes still return before touching state. I'm not adding a local constant, because the platform one is the clearest name. A test, if one exists, should confirm that a RESULT_CANCELED result leaves the fragment's state untouched and that an OK result is still processed. Other result handlers in the project probably use the same literal and may be worth a look.